The helper that launches network request coroutines has a name that does not say what it is for. Callers also reach it through two different entry points. I want one clearly named helper with a single call form used everywhere, with no change in behaviour.

Many places launch network work through `RequestExecutor.executeRequest`, passing an owner and either a coroutine object or a lambda. Examples are the comment dialog, several activities, the location callbacks and the banner router. In this dialog, the send handler returns early if the comment is blank. Otherwise it reads the text once and hands `SendCommentCoroutine(s, this)` to the helper, so edits made after the tap do not change the request. `MyWalletActivity` is the odd one out, because it calls `RequestExecutor.execute` instead.

I am renaming the object to `HttpToolkit` and moving every caller to `executeRequest`. I could keep a forwarding `RequestExecutor` or a typealias, but that keeps two names alive, and the callers are all inside the project. Updating them in one pass is cleaner. I still need to confirm that `execute` behaves the same as the lambda form of `executeRequest` before I fold it in. I also need to search the rest of the project for remaining references. The build is the main check. A test should confirm that sending a comment still uses the text captured at tap time.